AppTextUtils imports and depends on a logger type, d.e.c.l.e.b, whose package the project does not provide, so the file cannot build. logConcatenated should take a standard, available logger and still record the concatenated text at a debug level.

Right now logConcatenated(String, String, b) takes a parameter of the unclear type d.e.c.l.e.b and calls its b method with str1 plus the separator. That package is not available to the project, so the import alone breaks compilation of AppTextUtils, even though the method does almost nothing. From the way it is called, b looks like a debug-style log call. I could delete the method, but keeping it with a usable signature is less disruptive. java.util.logging.Logger is always on the classpath and needs no new dependency, and its fine level is the nearest match to debug output.

So I will swap the import for java.util.logging.Logger, change the parameter type, and call logger.fine with the same concatenated string. I also want a short comment saying what the old type was taken to be. Probably nothing calls this method, but I still need to search the project for callers passing the old type. A test would pass a Logger set to FINE with a capturing handler and check that exactly str1 plus separator is recorded.